The address-and-amount reducer steps for validating an address, changing the payout address, confirming and cancelling expect different event and payload types from what the rest of the screen now sends. The address field is filled from fields that do not exist on the incoming actions, and a changed address carries its status as a different type from the one the field holds. These steps should accept what is actually dispatched, so validating or changing an address, confirming and cancelling update the state instead of failing.

In WrappedLambda, cases 10 through 13 fold an event plus a second value into an AmountAndAddressState. Case 10 casts the event to AddressInputEvent and reads event.value. Case 11 casts to AddressPasteEvent and PasteValidation and reads a ValidationStatus, then passes it to FieldValue. Case 12 casts to CheckToggleEvent, and case 13's second argument is an AmountInputEvent. These are the wrong types for what this screen dispatches now: validation comes in as ValidateAction with its text, an address change as ChangeAddress with its address, and the confirm and cancel steps receive ConfirmAction and CancelAction. Left as they are, the casts would probably throw at runtime, and case 11 hands FieldValue a status type that differs from the ValidationResult that case 10 already uses.

I'll keep each body as it is and correct only the casts and the field reads. Case 10 stores event.text. Case 11 stores event.address, and its status comes from the new AddressSettings type, which carries a ValidationResult, so both paths build FieldValue the same way. I won't add a conversion between ValidationStatus and ValidationResult. Giving the payload the right type is simpler and matches what FieldValue takes. The behaviour the comments describe stays the same. The stored text is exactly what the event carried, even when the status marks it invalid. Changing the address resets a DISABLED copy state to UNCHECKED and passes any other copy state through unchanged. Cases 12 and 13 still take the EffectDispatcher argument in the same positions as before.

I still need to check that whatever invokes these lambdas passes arguments in this order and with these types, and that ConfirmAction and CancelAction carry nothing the bodies read. Tests should pin down four things. An invalid ValidateAction keeps its raw text together with the invalid status. A ChangeAddress moves DISABLED to UNCHECKED and leaves other copy states alone. Confirm and cancel go through without a ClassCastException.